The language-detection REST layer does not build against the standard Retrofit and OkHttp libraries. The client provider, the `RestClient` wrapper and the `LangDetectApi` interface refer to HTTP and Retrofit types through short, unclear names instead of the public library APIs. The code should compile and run against the regular Retrofit, OkHttp and scalars-converter artifacts. Requests, the base URL, the 20-second timeouts and the SSL and hostname settings must behave exactly as they do today. This keeps the module maintainable and lets it use ordinary library updates.

Today `AbstractRestClientProvider` builds its Retrofit instance as `r6.u_2` through a builder with single-letter calls: `b(serviceUrl)`, `a(s6.k_2.f())`, `f(buildHttpClient())` and `d()`. `buildHttpClient` returns a `u4.d0_2` configured through `j`, `h`, `g`, `f` and `i`. From the call shapes, these are probably Retrofit's builder (base URL, converter factory, client, build) and OkHttp's builder (socket factory plus trust manager, hostname verifier, three timeouts). Since the service interface returns a string call, `s6.k_2.f()` is probably the scalars converter. I will map each call onto its named equivalent rather than wrap the unclear types, because wrapping would keep the dependency I am trying to remove.

The timeouts need care. The comment says three 20-second timeouts are set whether or not the socket setup succeeds. I assign them in order as connect, read and write. All three values are equal, so a mismatch in that order would not change behaviour. The helpers `c3.d_2.b(context)`, `c3.g_2` and `c3.d_2.j` are left untouched. I only pass them to `sslSocketFactory` and `hostnameVerifier`, and their signatures still need a check to confirm they fit OkHttp's parameter types. The "Unkonwn" fallback URL stays as it is. Retrofit's `baseUrl` probably rejects it with a runtime exception, which the existing `RuntimeException` catch rethrows.

Other code has to move with this. `RestClient` must hold a `retrofit2.Retrofit` and call `create`. `LangDetectApi` must use `POST`, `Url`, `HeaderMap`, `Body` and `Call<String>`. The build configuration also needs a look so that retrofit2, okhttp3 and the scalars converter are declared. A test should pin down the following:
- the built client carries 20-second connect, read and write timeouts;
- the Retrofit instance uses the given base URL;
- a `detect` call posts the JSON body to the dynamic URL with the supplied headers and returns the raw string response.